The factory mode warning dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The app crashes or the dialog fails when it is restored or when its button is pressed. The dialog should survive recreation, and leaving factory mode from it should still work.

FactoryModeAlert is a DialogFragment, and its only constructor takes a StatesData. When the system recreates a fragment it calls a public no-argument constructor. There isn't one here, so restoring the dialog fails. I am adding an empty public constructor. A fragment built that way has a null statesData, though, and the positive button calls statesData.setFactoryMode(0), so that would throw a NullPointerException next.

I could pass the data through arguments, but StatesData is a live observer object and is probably not parcelable. The simpler fix is to fall back to the host's instance when the field is null, by casting requireActivity() to MainActivity and reading its statesData. That field has to be reachable from here, which I still need to check. A test should recreate the dialog, for example by rotating, then press the positive button. It should check that factory mode goes to 0 on StatesData and on the session data, and that the presetting flag is cleared.